The feature-flag gates in MultiActionRunnable still read from the old FeatureFlags object. The rest of the app is moving its flag checks to the newer FeatureFlags2 flag source. Because of this, this runnable may resolve ENABLE_ASR and ENABLE_TTS differently from the screens and trackers that already use FeatureFlags2. Switching a flag could then give mixed behaviour across the app. All ASR/TTS gating in this class should consult the same flag source as everything else.

The runnable has three gated spots. In case 9, ENABLE_TTS decides whether the view model is refreshed through AsrModelStates.refreshAll and whether the engine is touched. The other two are the per-item blocks for supportsAsr and supportsTts. These are gated by ENABLE_ASR and ENABLE_TTS and, when the item is not downloaded, clear the model selection or send the "androidNative" message. Each spot grabs FeatureFlags.INSTANCE into an unused local and then calls the static FeatureFlags.isEnabled. The callers elsewhere, such as the compose lambdas, SkillLoader, the metrics tracker and FeedbackContent, are being switched to FeatureFlags2. This class would be left consulting a different source.

I'm switching both the local and the static call to FeatureFlags2 so the unused-instance pattern stays consistent. The other option is to just delete the dead local, but that's a separate cleanup I'll skip. I keep the branch logic exactly as it is: the case 9 skip when TTS is off, the null-holder path, and ASR/TTS being independent. ToggleRowLambda still assigns FeatureFlags.INSTANCE even though its check now uses FeatureFlags2, so that class still needs a look. I should also check whether the old FeatureFlags is still referenced anywhere. A test should pin down that case 9 and each per-item branch follow FeatureFlags2's values, including an item that supports both ASR and TTS with only one flag enabled.